The report processor in the excel module has its own private method that turns request parameters into a map. The service processor in the framework already has a near-identical private helper. Two copies of the same parameter-to-map logic will drift apart over time, and report templates should see request parameters exactly the way services do. There should be one shared way of building the parameter map from a request, and the report processor should use it rather than keep its own copy.

Right now ReportProcessor has a private getMapFromRequest. It walks request.getParameterNames() and puts each name with request.getParameter(key) into a HashMap, then passes that map to XLSEngine.transformXLS. ServiceProcessor has its own private getMapFromRequest that does much the same, also using getParameterNames into a HashMap. Each copy exists only because neither is visible outside its class.

The simplest fix is to make ServiceProcessor's helper public static and call it from ReportProcessor. It is already static-friendly, since it reads only the request. I'm putting the shared method on ServiceProcessor rather than moving it into some new utility class. That keeps the change small, though it means the excel module now depends on the framework service package, and I should check that the build already allows that. Once the private copy is gone, ReportProcessor no longer needs the Enumeration, HashMap and Map imports. While I'm in the imports, I'll import DocumentBuilderFactory instead of using its fully qualified name inline.

I haven't confirmed that the two helpers behave the same on multi-valued parameters or on anything past the loop header. I need to read the rest of ServiceProcessor's version before switching. A test should send a request with several parameters to the report path and check that the map XLSEngine receives holds the same keys and values as before. It should also check that ServiceProcessor's own callers behave the same with the method now public static.